The launch screen plays its intro video from a resource URI built with a hardcoded numeric ID. Resource IDs are generated at build time and shift whenever resources are added or removed. The launcher should always play the intended video reliably across builds.

In LauncherActivity, `lancher_vv.setVideoURI` is given an `android.resource://` URI that joins the package name with the literal "2131099656". That number is only a snapshot of whatever ID aapt assigned at some point. As soon as the resource table changes, the number can point to a different resource or to none. The video then fails to open or the wrong thing plays, and nothing flags it at compile time. The fix is to append `R.raw.video` instead of the literal, so the URI tracks the real generated ID.

I could switch to a name-based URI (`raw/video`) or a `getIdentifier` lookup. The `R` constant is checked at compile time, though, and keeps the existing string-concatenation shape. This assumes the raw resource is actually named `video`, which I still need to confirm in res/raw. The layout params, `start()` and completion listener stay the same. A check should confirm the launch video plays after resources are added.